Visibility handling in the touch listeners, such as the full-screen toolbar toggle in ControlsTouchListener, compares and sets visibility using bare numbers like 0 and 8. Readers have to remember what each number means. The code should read as self-explanatory visibility states, with behaviour unchanged.

In full-screen mode, ControlsTouchListener.onTouch checks whether the toolbar's visibility equals 0. If it does, it sets the toolbar to 8 and both side panels to 0. The logic is correct, because 0 is View.VISIBLE and 8 is View.GONE, but the numbers hide the intent. A reader could also easily mistake 8 for INVISIBLE, which would leave layout space behind. I'm replacing the literals with View.VISIBLE and View.GONE. This is a pure readability change: the compiled constants are the same values, so the toggle behaves exactly as before.

The same bare numbers show up in the sibling listeners. DragTouchListener does the reverse toggle on release. The other places are the hint view hiding in IconClickListener and FadeOutTask, ContentTouchListener, and PreparedListener. I'm converting all of them together so the codebase is consistent. Where a file doesn't already import android.view.View, the import needs adding. ContentTouchListener's comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and can be trimmed. A test only needs to confirm that a touch in full-screen still hides the toolbar and shows both side panels.